The logged-in user's profile is stored in fields whose names don't match their contents. The username sits in `imageUrl`, the nickname in `url`, and the email in `date`. The same happens in other parsed models. Anyone reading or extending this code is misled. The fields should be named after what they actually hold.

Today JsonUtil builds `AppConstants.currentUser` as an `ExtendedRecord`. It copies "nice_name" into `url`, "username" into `imageUrl` and "email" into `date`. The test in AccountFormTest pins those odd field names by reading them reflectively through `field(...)`. The values are right, but the names lie. Similar mismatches exist elsewhere in JsonUtil. "planish_count" goes through `setPlanishCount`, "gotime" through `setPlayCount`, and compere id/name/image through `setSummary`/`setSubtitle`/`setThumbnail`. Content items also put "thumb", "inputtime" and "description" into summary/author/url. Renaming `ExtendedRecord`'s fields to `nickName`, `username` and `email` is cleaner than adding accessors on top of misleading storage. The JSON keys themselves stay as the server sends them.

Because the test reads private fields by name, it must switch to "username", "nickName" and "email" in the same step. Otherwise it fails on a missing field rather than a wrong value. It should keep asserting the same three values, including the non-ASCII nickname. JsonUtilTest needs `getAnchorName()` in place of `getSubtitle()`. Any other callers of the old getters and setters probably need updating as well.